Screens that drive a Lottie animation through ZLottieAnimationView have no simple way to stop a running animation so a frame can be set, to replay it from the start, or to react when it finishes. Callers need these three operations available by name on the view.

ZLottieAnimationView already routes addAnimatorListener through a listener wrapper before handing it to the superclass. Callers can still reach cancelAnimation, progress and playAnimation, but they probably expect convenience calls under their own names. These three operations are missing. My plan is to keep each one a thin wrapper over the existing view API, not to add new state. prepareAnimation simply delegates to cancelAnimation. restartAnimation resets progress to 0f and then calls playAnimation, so replay always starts from the first frame even if a previous run stopped midway.

setAnimationCallback registers an AnimatorListenerAdapter through addAnimatorListener, so it still passes through the wrapper, and it invokes the lambda only in onAnimationEnd. I still need to check how the wrapper forwards a cancel. Whether "not after a cancel" actually holds depends on that, and a test should confirm it. A test should also cover that a restart begins at frame zero and that the callback fires on every natural end.